When a guest's main screen is recreated, for example on rotation or a day/night switch, the visitor page breaks. The retained view model keeps talking to the old, destroyed fragment. The player from the old view is left running, so after recreation the page does not reliably join the current house or move on to the next one when the user scrolls. After a recreation, the visitor page should behave as it does on first open: it joins a house, and scrolling to the next item joins that house.

VisitorViewModel takes the fragment as a constructor val. Because the ViewModelProvider keeps the model alive across a configuration change, the factory never runs again. The model therefore keeps pointing at the first VisitorFragment. Several paths go through that fragment: initEvents observing on fragment.viewLifecycleOwner, the permission dialog on childFragmentManager, showCloseDialog, onHouseClosed, and lifecycle.addObserver in initView. All of them use a dead fragment. On top of that, initView simply replaces livePlayer with a new LivePlayer, and the previous one is never destroyed.

I make fragment a var so the fragment can hand itself to the model each time it builds its view. Right after obtaining the model, it sets model.fragment = this and then calls initView. Recreating the view model on each recreation is the alternative, but that throws away what the ViewModel is meant to keep. In initView I call livePlayer?.destroy() before creating the new player, so the old view's player stops. Once fragment is mutable, Kotlin no longer smart-casts it after a null check, so I need to rewrite the existing null checks. I capture it into a local with `val fragment = fragment ?: return` and `fragment?.let { fragment -> ... }`. The bare `return` inside those let blocks still returns from the enclosing function, because let is inline, so the early exits behave as before.

A test should recreate a guest's main screen and open the visitor tab. It should fetch the VisitorViewModel through a ViewModelProvider, wait for its player to join a house, then scroll the list to position 1 and check that the player joins the next house. The test belongs with the main screen tests.